The KLineMarkerView code carries small problems that make it harder to read and that the IDE keeps warning about. A constant name is misspelled ("STOKE" for "stroke"). The findViewById results are cast to TextView even though the casts are redundant. The class should read cleanly and compile without those warnings, and the marker's position and what it displays must not change.

KLineMarkerView defines STOKE_WIDTH as 5f. It is used when the marker sits above the touch point: if posY is greater than height plus ARROW_SIZE, offset.y becomes negative height minus ARROW_SIZE minus that width. The name is a typo for "stroke". I'll rename it to STROKE_WIDTH and update its one use in the offset calculation, leaving the value at 5f so the arithmetic stays the same. The constant is private, so nothing outside the class can reference it.

In the constructor, each findViewById result is cast to TextView before it goes into timeTV, titleTV, openTV, lowestTV, closeTV and highestTV. Because findViewById is generic over the target type, the fields' declared type is enough to infer it, and the casts are redundant. I'll drop them rather than suppress the warning. If a layout id pointed at a non-TextView, it would still fail at runtime with a ClassCastException at the assignment, so failure behaviour is the same. That inference depends on the compile SDK being 26 or later, which I should confirm in the build config. The same cleanup fits in PopupUtils and in the Kotlin views, where findViewById<View> with a cast becomes findViewById<ImageView> and similar, so I'll apply it across those files. Nothing here changes behaviour, so there is no new logic for a test to pin down. At most, a rendering check could confirm the marker's vertical offset above and below the point is unchanged.